The Bigo adapter is out of step with the shared ad SDK. BiddingResults now lives in a bidding package, and the other adapters look up request ids with findRequestId. The adapter needs to follow both so it keeps building with the rest.

The adapter imports BiddingResults from core. In the native load path it passes getRequestId(adUnitId) to onAdReadyToPresent, right after binding the native listener. The MAX adapter already calls findRequestId for the same lookup, and the shared types are moving packages. So the Bigo side probably now fails to resolve both the old import and the old lookup. The fix is to point the import at adsdk.bidding.BiddingResults and switch the call to findRequestId.

I leave the rest of the path alone. The listener is still bound before the ad is handed on, and the empty Bundle stays. I still need to confirm that BigoMediationAdapter exposes findRequestId with the same meaning, including what it returns for an unknown ad unit. I also need to check for other getRequestId calls or core.BiddingResults imports in this file. A test should load a native ad and assert that the ready callback carries the request id recorded for that ad unit.